In the auth web activity, a variable named bottomInset holds the combined system-bar and display-cutout insets. Its top value pads the top of the screen and its bottom value pads the bottom, so the name is misleading. The tinted back-icon helper also keeps a throwaway intermediate variable. Readers should be able to trust the names without tracing the code, and nothing in behaviour should change.

The insets listener in SafeAuthProtocolWebActivity asks for the insets of systemBars() or displayCutout(). It passes the top of that result to the top padding and the bottom to the bottom padding, with zero on both sides. The comment above it says exactly that: top and bottom are padded, sides are ignored. Calling the value bottomInset suggests only the bottom edge is involved, and a future edit could wrongly drop the top padding. I'll rename it barInsets, which describes what it actually holds. The inset types requested and the padding arithmetic stay as they are.

In the icon helper, the wrapped local only passes base.mutate() into DrawableCompat.wrap. I'll inline it and leave the mutate comment as it is, because the mutate call still keeps the black tint off the shared drawable. The companion module is getting the same kind of cleanup, with no behaviour change. Nothing new needs testing. Content should still clear the status bar and navigation bar on a device with a cutout.